On the theme preview screen, the date-format sheet should open fully about a second after the screen appears. Today that behaviour lives in a shared helper selected by a bare number (24), so it is hard to read or change. The list refresh also uses an adapter call that probably should move to the adapter's standard way of replacing its contents. Behaviour must stay the same.

After it sets up the click listeners and calls populateDateFormats, the setup code posts new PreviewRunnable(this, 24) to a main-looper Handler with a 1000 ms delay. As I read that helper, kind 24 sets bottomSheetBehavior to STATE_EXPANDED. That is all it does here, but a reader has to look up the numbered helper to learn it. I will post a lambda that sets the state directly, keep the 1000L delay, and add a short comment on the intent. That lets me drop the PreviewRunnable import from this file. I still need to check whether other callers use that class before anyone removes it, and whether the build accepts lambdas. Timing is unchanged: if the activity finishes within that second, the callback still runs, as it does today.

populateDateFormats fills the adapter with itemAdapter.replaceItems(items). I will switch it to itemAdapter.set(items). First I must confirm that set clears the old items and notifies, rather than appending. A test should check two things. First, the sheet reaches STATE_EXPANDED about a second after launch. Second, calling populateDateFormats again leaves exactly one DateFormatItem per format, with only the current format checked, and no duplicates.